In the success callback that updates group info, the local variables holding the store's cached group info are named v2TIMGroupInfo2 and v2TIMGroupInfo3. The numbered suffixes mean nothing and make the code harder to read. They should use one clear, consistent name. Behaviour must not change.

The callback has separate branches for the fields that were changed. In the notification branch, the code writes the new notice to store.notice, falling back to an empty string. It then reads store.groupInfo into a local called v2TIMGroupInfo2 and, if that is not null, calls setNotification on it. The faceUrl branch does the same with v2TIMGroupInfo3, store.avatarUrl and setFaceUrl. The suffixes suggest several distinct objects, but each local is only a null-checked alias for store.groupInfo inside its own if block. Each block is its own scope, so both can simply be called v2TIMGroupInfo without clashing.

I'll keep the separate local rather than calling store.groupInfo directly. Reading the field once before the null check and using that same value afterwards is worth keeping. If another branch earlier in the method already declares a v2TIMGroupInfo in an enclosing scope, the new name would collide, so I need to check that before renaming. This is a pure rename, so any existing test only needs to keep passing. It should still confirm that the notice and face URL reach both the store values and the cached group info, and that nothing fails when groupInfo is null.